Across the Realm proxy classes, the per-object context taken from the thread-local `BaseRealm.k` is referred to as `BaseRealm.d`. That name tells a reader nothing about what the object is, so the code that sets up and tears down proxies is hard to follow and easy to misuse. The context type should have a descriptive name that every proxy uses the same way. The behaviour must not change.

The `MerchantTransfer` proxy reads `BaseRealm.k.get()` in three places: the lazy setup that fills `columnInfo` and `proxyState`, the static factory that builds a proxy from a `Row`, and the copy path that consults the cache. It casts the result to `BaseRealm.d` and then calls `g(...)` to fill it, `c()` for column info, `e()` for the realm, and `a()` to clear it. The comments around these calls already describe a thread-local object context that is valid only between `g(...)` and `a()`. The type name `d` gives none of that away. The nested type in `BaseRealm` gets the name `RealmObjectContext`, and every cast and declaration points at that name. The method names `g`, `c`, `e` and `a` and the field `k` stay as they are, so the call sites keep their exact behaviour and the change stays mechanical.

I can't just alias the type for a few files. Any proxy still casting to `BaseRealm.d` would stop compiling once the nested class is renamed. So I have to update every generated proxy together, both the ones that use the simple name and the ones that use the fully qualified `io.realm.BaseRealm`. A project-wide search for `BaseRealm.d` should come back empty afterwards. No new behaviour needs testing. A clean build, plus the existing tests that create proxies from rows and copy object graphs through the cache, should pass unchanged.